The featured-product carousel on the product detail bottom sheet has fallen out of step with the APIs it depends on. The PDP bottom-sheet view model, the client ad-event request builder, the price resolver, the star-rating component and the Compose pager fling setup have all changed, and this section still uses their old names and shapes, so it no longer builds. Bring it back in line so it compiles, keeps rendering featured products, and keeps reporting click events the same way as the add-and-buy carousel and the impression collectors.

This composable reads the promotion response from `pdpBottomSheetViewModel.getPromotionMultiResponse()` and treats it as a non-null `PromotionMultiResponseV2`. It builds a pager whose fling behavior passes `snapDistance = PagerSnapDistance.atMost(2)`. It colours the price from `resolvedPrice.priceColor` and shows the secondary price line when `hideSecondaryPrice` is false. It draws stars with `RatingBar`. On click, `openProductDetail` reads `getSelectedSkuCode()` and `getSelectedWebId()`, builds a client event with parameters named `location`, `webId`, `skuCode`, `clickUrl`, `type` and `trackingUrls`, and sends it through `getRoktViewed`. None of these match the APIs as they now stand. The sibling code already shows the current shapes: the add-and-buy carousel and both impression collectors read `kmnPromotions`, `selectedSkuCode` and `selectedWebId` as properties, pass `adLocation`, `eventName`, `pageName`, `vendorUrl`, `promotionType` and `additionalTracking` to `AdEventHelper.buildClientEventRequest`, call `sendEventForwarding`, and use `StarRating` with `color` and `starSize`.

I will rename the calls rather than add compatibility getters to the view model. The other callers have already moved to the property form, and keeping two names for the same state would just let them drift apart again. The event values stay in the same slots under the new names: the selected web id goes to `eventName`, the sku code to `pageName`, the resolved click URL to `vendorUrl`, and the filtered extra URLs to `additionalTracking`. The endpoint string "/kmn/event/client" stays as it is. This matches how `FeaturedImpressionCollector` fills the same request, so clicks and impressions for `FEATURED_CAROUSEL` stay symmetric.

The one real behaviour question is nullability. `kmnPromotions` is collected as a nullable value, which the add-and-buy section handles with `response?.productResponses`. Here I will return early from the composable with `?: return` when it is null, so the carousel renders nothing until promotions arrive. That fits the later logic, which already yields null for missing or empty featured responses. The `selectedSkuCode.value.toString()` call still turns a null into the text "null", as the comment says, so that quirk carries over unchanged. For the price, the resolver now offers a positive `showSale` flag instead of `hideSecondaryPrice`. I am assuming `showSale` is simply the inverse of the old flag, but that needs a look in the resolver so the secondary line does not start showing or disappearing in cases it did not before.

The pager change is only a parameter rename to `pagerSnapDistance`, which is what the current `PagerDefaults.flingBehavior` expects. The snap limit of two pages stays the same. The rating call keeps its arguments, since `color` and `starSize` already match `StarRating`'s parameter names.

A test should check that a null promotions value renders no carousel, and that the secondary price line appears exactly when `showSale` is true. It should also check that a click sends a request to "/kmn/event/client" with `FEATURED_CAROUSEL` as the location, the selected web id and sku in `eventName` and `pageName`, and additional tracking URLs that leave out blanks and the primary click URL. Other files in the project probably still use the old view-model accessors, so I will search for any remaining uses.